Importing a spreadsheet in which a column holds formulas, or a formula that evaluates to an error, currently fails or yields the wrong text. Numeric formula results are not read as numbers, and error cells can make the read throw instead of giving a value. The importer should read a formula cell as the value Excel last computed and displayed, and an error cell as its usual error text such as "#DIV/0!". Real user workbooks often contain formulas, so such imports need to work without a crash.

Today getCellValue in IExcelImport branches on cell.getCellType(). Only BOOLEAN and NUMERIC get special handling, and everything else goes to getStringCellValue. The existing comment already admits that formula and error cells land there and may throw. A FORMULA cell whose cached result is a number or boolean hits the string getter, which probably throws. An ERROR cell likewise has no string value. My fix is to work out an effective type first. For a FORMULA cell that is getCachedFormulaResultType(), and for any other cell it is its own type. I then branch on that. I prefer this to wiring in a FormulaEvaluator, because the cached result is what the user saw when saving, and evaluating would add cost and could fail on unsupported functions or external references.

In the numeric branch DataFormatter must also be told to use cached values (setUseCachedValuesForFormulaCells(true)). Otherwise it would render a formula cell as its formula text, not the number. I add an ERROR branch that maps getErrorCellValue() through FormulaError.forInt to get strings like "#DIV/0!". A formula whose cached result is an error goes through the same branch. String results still use getStringCellValue. The javadoc needs updating too. Another class's getCellValue gets the same treatment. Tests should cover a numeric formula, a boolean formula, a string formula, a formula returning an error, and a plain error cell.